When the app is already running and the user taps a second product notification, the app opens that product, but after the next pause and resume it falls back to the first notification's product. The newest notification's product should stay on screen.

HomeActivity.onNewIntent routes the incoming intent through navController.handleDeepLink and reads the notification extras from it. It never calls setIntent, so getIntent() still returns the launch intent. That intent carries action_open_product_id "1001". Some code that runs on resume probably reads getIntent() and routes its extras again, which brings back the old product. That path still needs a look. The narrowest fix is to call setIntent(intent) in onNewIntent so the activity's current intent is the one just delivered. I prefer that to clearing or tracking the extras inside the resume path, because anything that reads the activity's intent then gets the latest one.

The test in StartTest launches with product 1001 and notification_uuid n1, waits for it, then pauses. It delivers a new launcher intent for 1008 with n2 and resumes. After settling, 1008's name must be showing and 1001's must not. That pins down that the resumed screen reflects the newest notification rather than the original launch.